In the group details screen, the switch callback from the member adapter names its second argument `position`. That value is actually the row type of the toggled switch, not a list index. A comment has to warn readers about this. The parameter should be named for what it carries so the branches read correctly without the warning.

The anonymous `setSwitchListener` implementation receives `(boolean isChoose, int position, int id)`. It compares `position` against `GroupMemberAdapter.TYPE_3` and `TYPE_8`. The first branch issues a PUT to the group-chat endpoint; the other builds a JSON body. Comparing a "position" against type constants looks like a bug. The existing comment only exists to say the value comes from the adapter's switch callback, not from the list index. Renaming the parameter to `type` makes the comparisons self-explanatory. It also lets the warning shrink to a one-line note that `type` is the row type of the flipped switch.

This is a pure rename of a lambda-style parameter inside an override. The interface's own parameter name probably doesn't need to match, so behaviour is unchanged. Both `if` conditions must use the new name. I'll check the adapter's declaration of `setSwitchListener` for the same misleading name. No new test is needed beyond confirming both switch types still trigger their respective requests.